The banner-ad lambda in the scanner UI, AdBannerLambda, still builds on the project's local lambda base and function interface, with their own entry-point name, unit value and null-check helper. Neighbouring UI lambdas are moving to the standard Kotlin runtime types. This one needs to follow them so callers can treat it as an ordinary one-argument Kotlin function. Its behaviour for every id must stay as it is.

Today AdBannerLambda extends b9.j_2 and implements a9.c_2, so its entry point is h. It returns p8.k_2.a as its unit result and checks parameters through b9.i_2.r. Id 0 marks the popUpTo builder by setting its a field to true. Id 2 builds a new a6.j_2 view for the given Context and gives it a fresh request. Every id other than 0, 1 and 2 casts the argument to a6.j_2 and sends it a new a6.f_2 request. The same classes are moving to Lambda and Function1/Function4 elsewhere, for example LazyGridScope, NavGraphBuilderLambda, ScanRouteLambda and ScanListRouteLambda. This class has to match, or anything that now expects a Function1 cannot take it. LazyGridScope already reads AdBannerLambda.NULL_ACTION, so the field has to keep its name.

I keep the class shape and the id switch as they are and change only the supertype, interface, method name, unit value and null-check calls. Splitting the class into three separate lambdas would be tidier, but that is a bigger change than the migration needs. The constructor's super arity probably stays 1, which fits Lambda's one-argument form, though I still need to check it. Case 1 and any other callers of h, such as code that holds this as a9.c_2, still need a look. A test should run each id through invoke. It should check that id 0 sets a on the builder, that id 2 returns a new view, and that every call returns Unit.INSTANCE. It should also check that a null argument still fails with the same parameter names.